The post-login "add a card" screen does nothing today. After sign-in, the app opens the post-auth activity with the after-login flag set. Its add-payment-method fragment draws an empty themed container, so a new user cannot add a card from it and the flow never ends. The screen should load the user's stored cards, show the Add payment method page with its Skip and Add actions, and run the drop-in when Add is pressed. Once the card is stored, the activity should close. A test should cover this path.

The fragment's Content composable currently calls tracker.drawThemedContainer with an empty body, and nothing else in it is drawn. The ComposeView's setContent calls Content() without qualification. Inside the apply block the receiver is the view, so I want the call pinned to the fragment with this@AddPaymentMethodFragment. The routes this flow needs (loading, the add-payment destination, the home content, and success) are already registered in the app's nav-host lambda. That lambda also waits on the charging-screen lambda, so I can't reuse it directly yet.

I'll build a small AddPaymentMethodFlow composable. It creates a nav controller with a bottom-sheet navigator, so that sheets show over the pages. It starts at AddPaymentLoading and registers the same entries the nav-host lambda registers. For the success route it calls paymentSuccessScreen directly. It takes the activity's "is_after_login" argument, defaulting to false when arguments are missing, and an onClose that finishes the activity. Passing onClose to every entry except the home content means exits from them close the activity, whether that is Skip, success or the add-card builder.

For the test, Kari signs in and then I launch PostAuthActivity with is_after_login true. The test waits for "Add payment method" and checks that Skip, the title, the hint text and Add all show. It feeds a Mastercard to the drop-in with Adyen authorising, clicks Add, and asserts a 200 on the tokenize call and that the activity is finishing. The 3DS test leaves Ola's charge running, and that session would block her other tests from starting one. So that test should now stop the charge through ChargingJobsTest.stopCharging.